The converter dispatch code and several other classes do their null-safe equality checks through a helper on our own catch-all utility class, Objects2, which also holds unrelated things such as a default converter and a layout-node lookup. That makes a basic comparison depend on a grab-bag class we want to break up. Every null-safe comparison should go through the standard Kotlin runtime helper the project already has on its classpath. Behaviour must not change: FALSE and null inputs must still decode the same way, and equals checks must give the same results as before.

Today ConverterDispatch calls Objects2.areEqual in many places. Most follow one pattern: a stored value is compared to Boolean.FALSE, and if it is FALSE or null the decoded field becomes null; otherwise the matching converter's encoder is invoked. Examples include the locale items, link listener, paragraph, corner, font family, font variation, URL and clickable payloads, and the align, indent, style, level and span-option fields. The offset decoder treats FALSE as the unspecified offset and packs 9205357640488583168L. The locale path compares toLanguageTag() with "und" to decide whether to log a warning. There are also several calls where the result of areEqual(argN, falseValue) is thrown away before a null check on the same argument.

Nothing in this file needs Objects2 except that one method, and Objects2 is clearly a mixed bag. Other callers reach it for a default converter and for requireLayoutNode, and those are probably moving to more focused homes such as SaveableSupport and NodeAccess. For plain equality, the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. This file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the dependency is present. Using Intrinsics is better than adding another project helper or switching to java.util.Objects.equals. Both would work, but Intrinsics is what the rest of the Kotlin-facing code is being moved to, and it matches how these call sites already read.

I can only do this safely if the two helpers behave the same way. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). I still need to check that Objects2.areEqual does exactly that and nothing more, such as special handling of boxed floats. If it differs, a straight swap could quietly change results. Since the first argument in these calls is often a raw Object out of a list, null as the first argument is the case that matters most. The guards keep their trailing "|| x == null" and "&& x != null", so null still leads to a null field.

The calls whose result is discarded have no side effects under Intrinsics, because equals on Boolean and the stored values should be pure. Replacing them one for one keeps the method's behaviour unchanged. I am keeping this pass purely mechanical rather than restructuring those branches. The import goes in this file, while Objects2 needed no import here, so it probably shares the package. Other files that import unnamed.Objects2 need the import swapped. Each remaining use of Objects2 elsewhere needs a look so that areEqual is not left behind, and so nothing is removed from Objects2 that another caller still uses.

The same replacement applies in the model helpers (isDriver, isDeferred, isRecovery, the pharmacy-settings lookups), AuthUiState.equals for the nullable error field, LayoutElement.equals and update, TextInputConnection's selection and composition checks, and the subscription check in LambdaDispatch. In those places equality drives user-visible decisions, so identical semantics matter more than in the converter paths.

Tests should pin down the FALSE and null handling. A FALSE or null payload must decode to a null field, and a real payload must go through the encoder. A FALSE offset must still produce the unspecified packed value. A malformed language tag must still resolve to "und" and log. I would also add equality tests on AuthUiState with null and non-null error values, and on LayoutElement with a null source, to show that null-safe comparison behaves as before.